The style list in the text sticker editor reads the sticker's state through calls like R() and Q(), whose names say nothing about what they return. The same single-letter calls appear in the cover sticker utilities, the sticker activity and the editor tests. Anyone changing the bold, italic, underline or alignment display has to guess what each one means. The sticker classes now expose readable names, so code across the project should use them. Behaviour must not change.

In StyleListAdapter, the bold, italic and underline entries read the text paint through textSticker?.R(), and the alignment entry reads textSticker?.Q(). The results are isFakeBoldText, textSkewX, isUnderlineText and a Layout.Alignment. I am switching these to textSticker?.textPaint and textSticker?.alignment, the same names the editor tests now assert against: s.textPaint.isFakeBoldText, s.textPaint.textSkewX, s.textPaint.isUnderlineText and s.alignment. The null handling stays as it is. With no sticker, bold and underline fall back to false, skew falls back to 0f so italic shows unchecked, and the alignment falls into the else branch and shows the left icon. ALIGN_CENTER and ALIGN_OPPOSITE still map to the centre and right icons.

This is a rename across several files, not a fix inside this one. CoverStickerUtils moves from o0, Y, X, j0, V, n0, l0 and D() to setTypeFaceName, setFontUrl, setFontFileSize, setText, setTextAlpha, setTextSizeDp, setTextColor and borderPaint. There, the separate y(matrix) and z(matrix) calls become one setMatrix. I should confirm that setMatrix covers everything both old calls did. CoverStickerActivity swaps j() and v() for drawable and setColor. Other callers of the old names probably exist and still need a search. The existing style test already pins the values for bold, skew -0.5f, underline and ALIGN_OPPOSITE through the new accessors. If it passes unchanged apart from the names, the adapter's checked states behave as before.